The footer interactor brings in RideVoucherStore under an import alias, RideVoucherManager. The alias hides the real type name and makes the injected dependency harder to trace and search for. The field should be declared with the store's actual name so readers see what they get.

Right now the interactor imports app.ride.state3.RideVoucherStore as RideVoucherManager and types the injected lateinit field rideVoucherManager with that alias. Anyone reading the class, or searching for usages of RideVoucherStore, hits the alias instead, and it suggests a manager type that probably doesn't exist. I want to import the store under its own name and declare the field as RideVoucherStore. Since the alias and the real type resolve to the same class, the field's type, and so the injection binding, stays the same.

I'm leaving the field name rideVoucherManager unchanged so its call sites in this class don't need touching. The other aliases, DestinationState and ScheduledRideState, could get the same cleanup, but I'm keeping this focused. Apart from the import, the field declaration should be the only place in this file that names the alias. I'll confirm that before dropping it, and a compile check will catch any use I miss. No behaviour changes, so no new test is needed.